When security is enabled, the remote EJB client connection prints every jboss-ejb-client property at info level, including the password in clear. It also tells the SASL layer to accept anonymous logins and plain-text mechanisms, even though the connection is made without SSL. We want password values hidden in that log output. We want the client to refuse anonymous logins and plain-text mechanisms, so the password does not travel as clear text. The scoped context should also receive the connection's host, port, username and password. Logs are widely shared, and credentials should not end up in them or on the wire.

Today printProperties walks prop.stringPropertyNames() and logs each name with its value unchanged. The comment before the call to it says plainly that, with security enabled, the password is printed with everything else. In the connection setup, clientProp sets SASL_POLICY_NOANONYMOUS to FALSE. It sets SASL_POLICY_NOPLAINTEXT to FALSE twice, once with an "allow plain text" remark. JBOSS-LOCAL-USER is already disallowed. The "default" connection in jprops also gets NOANONYMOUS FALSE. The comment there gives the lack of SSL as the reason for the relaxed policy, but that reasoning points the other way: without SSL, a plain-text mechanism exposes the password.

For the log I mask in printProperties itself. Any name ending in ".password" prints as a fixed run of asterisks, and other values print as before. I prefer this to stripping the password out of jprops before printing, because the same object goes straight into new InitialContext(jprops) and must keep the real value. The check is a suffix match, so a key named just "password" with no leading dot is not masked. That is fine as long as the connection password is stored under the REMOTE_CONNECTION + CONFIG_PREFIX + ".password" form, which the username handling suggests but which I still need to confirm where the password is put. stringPropertyNames also skips entries whose key or value is not a String, so a non-string remotePort would never appear in the log anyway.

For the policies I flip NOANONYMOUS and NOPLAINTEXT to TRUE in clientProp and NOANONYMOUS to TRUE for the default connection. I keep the duplicate NOPLAINTEXT put but make both agree, so neither undoes the other. I also copy clientProp into jprops with putAll, so the scoped context gets the host, port, username and password it reads. Because the putAll comes after the default-connection entries, any clashing key from clientProp wins. That is probably harmless if CONFIG_PREFIX differs from "default", but I should check it. Servers that only offered PLAIN will now reject the client, so the server-side realm setup probably needs a look alongside this.

A test should build the client properties with a username and password set. It should then assert that NOANONYMOUS and NOPLAINTEXT are "true" under both prefixes, and that jprops contains every clientProp entry. It should also capture the log from printProperties and check that the password value never appears and the masked text does, while other values still print unchanged.